Several server-level test classes each carry an identical private helper that creates a browser and logs it in with the admin account. The copies are the same word for word, so any change to how tests log in as admin has to be made in every class, and they can drift apart. I want the shared "logged-in admin browser" setup to live in one place that all these test classes use. The tests themselves should behave exactly as before: same login, same steps, same assertions.

Today this test class declares a private zalogowany() that calls przegladarkaZLicencja() and then zaloguj(p, ADMIN_LOGIN, ADMIN_HASLO), and each of its four tests starts by calling it. TytulyPrawneTest, SlownikiTest, InstytucjaTest and ParametryTest each declare the same method with the same body. All of them already extend SerwerTestowy, and the pieces the helper uses (the browser factory, zaloguj and the admin credentials) probably come from that base class. So the base class is the natural home for the helper, not a new utility class or a static method in DaneTestowe.

I will add a zalogowanyAdmin() to SerwerTestowy with the same body, delete the private copies and point every call site at the new name. The distinct name avoids any clash with a leftover private zalogowany() in a subclass I might miss. In this file the only other edits are at the start of the four tests; everything after the login stays as it is. The same cleanup pass also moves InstytucjaTest and ParametryTest off the static DaneTestowe.wykonaj import and onto a wykonajSql helper. That means the base class gets that method too, and I still need to check whether anything else uses wykonaj before deciding what happens to it.

No behaviour should change, so no new test is needed. The existing suites act as the check. They must compile with no orphaned helper or unused import left behind, and every test that logged in as admin before must still reach the same pages, such as Pracownik.action?getIndex and Adres.action?showMiasta, with the same assertions passing.